The search screen no longer builds against the rest of the app. It still expects a layout binding and view names that the current search layout does not produce. It also uses helper types with unclear short names for text cleanup, key/value pairs, HTML text and rounded corners, and those no longer line up with the analytics tracker or the standard Kotlin and AndroidX APIs. Please bring the screen in line with the current layout and those APIs. Voice input, plate cleanup, the terms link and the analytics event must behave exactly as they do today.

SearchFragment inflates a FragmentSearchBinding and reaches into it for etVehicleNumber, mic, termsUse and rootLayout. The plate typed in etVehicleNumber is stripped with an unclear type, f_2, built on the pattern "[^A-Za-z0-9]" and its b method, which removes everything that is not a letter or digit. Tapping mic logs "voice_search" through AnalyticsTracker, wrapped in another unclear type, o, and then starts voice input. The terms text goes through b.h.k.b_2.a with flag 256, and the root's corners are rounded through a static MyConstraintLayout.setCornerRadii call with two trailing arguments, 3 and null, whose meaning is unclear.

None of this matches what the project now provides. The search layout generates SearchFragmentBinding. Its text field is searchInput, the voice button is clearIcon, and the terms label is titleText. AnalyticsTracker.logEvent now takes a kotlin.Pair<String, Bundle> and reads it with getFirst and getSecond, so an o no longer fits its signature. So I point every binding access at the new names and change the binding field, the static getBinding accessor and the inflate call in onCreateView to SearchFragmentBinding.

For the helpers I use the real APIs instead of adding wrappers of my own. kotlin.text.Regex with replace(rawText, "") does the same stripping with the same pattern. kotlin.Pair matches the tracker's new parameter. androidx.core.text.HtmlCompat.fromHtml takes the same 256 flag, so the terms text renders as it does now. For the corners I call applyRoundedCorners(0, 0, 50, 50) on binding.rootLayout directly. The old static call's trailing 3 and null don't carry over to that member form. I still need to confirm that the root layout type in the new binding really exposes that method with these four radii in this order.

The edge cases need to stay put. When the field's text is null, rawText stays null, the regex is skipped, and vehicleNumber stays null. A string with only punctuation or spaces cleans down to empty. Both cases still hit the toast branch rather than navigation. The speech listener writes textArray.get(0), or null, into searchInput. The input filters attached to searchInput still uppercase and cut that text, since the fragment's comment says filters also apply to setText. The voice_search event is still logged before startVoiceInput, so it keeps counting taps. The l.d label strings still mention etVehicleNumber, mic and termsUse. They are only labels on the null checks, so I leave them alone here.

Other code has to move with this. The tracker and DetailViewModel already go through the Pair-based logEvent, and other data and network classes are moving to their named library types in the same pass. I should check that nothing else still imports FragmentSearchBinding. It is also worth a look at the layout to confirm that clearIcon really is the voice button and titleText really is the terms label, because the names don't say so. If they aren't, the click handlers would end up on the wrong views.

Tests should pin the behaviour rather than the names. A search for input like "ab-12 cd#34" should clean to "AB12CD34" before it is checked and sent on, and punctuation-only or empty input should show the toast and stay on the screen. Tapping the voice button should log exactly one "voice_search" event with an empty bundle before recognition starts, and a recognition result should land in the field uppercased and limited by the filters. The terms label should render the HTML string and open terms_url when tapped. The screen should also inflate without crashing when the rounded corners are applied.